In the Initialize Service Processor dialog's support settings, the policy manager proxy fields point at the wrong page elements. They drive the remote support proxy inputs instead. The proxy server name, the port and the authentication toggle all have this problem. A test that tries to configure a policy manager proxy ends up filling in the remote support proxy, and the policy manager settings stay empty. Tests could pass or fail for the wrong reasons. The policy manager controls should act only on the policy manager inputs, and they should leave the remote support proxy settings untouched.

In `InitializeServiceProcessorDialog`, the three policy manager controls are bound to the wrong ids. `policyMgrProxyServerNameField` uses `ssmc-serviceconsole-initialize-proxyipadd`, `policyMgrProxyServerPortField` uses `ssmc-serviceconsole-initialize-proxyport`, and `policyMgrProxyServerAuthButtonToggle` uses `ssmc-serviceconsole-ssauthentication-toggle-hpToggle`. Those ids are the remote support proxy inputs. The matching labels already point elsewhere: `label[for='ssmc-service-hprspolicy-ip']`, `label[for='ssmc-service-hprspolicy-port']` and `label[for='ssmc-service-policymgr-auth-toggle']`. So the labels have the right targets while the field locators do not. It looks like a copy-paste from the remote support section that was never updated.

The fix is to rebind the three controls to `ssmc-service-hprspolicy-ip`, `ssmc-service-hprspolicy-port` and `ssmc-service-policymgr-auth-toggle-hpToggle`. The toggle id follows the same "-hpToggle" suffix convention as the remote support toggle, which is probably how `ButtonToggle` locates the clickable element. One alternative is to find the fields through their labels or through the section's error-text containers. That adds indirection and would break the id-based pattern the dialog's other fields use, so plain ids are the better choice. The error-text selectors under `#ssmc-service-initialize-policymgr-hprspolicy-*-head` are a separate matter and I'm leaving them alone. Any existing tests that rely on the wrong binding probably need a look.

For the test, I'll build a small static page in `ElementsInBrowserTest` that holds both sets of elements side by side. The toggles will be divs that flip `hp-checked` when clicked. Each bad binding shared its element with the remote support fields, so the test writes to the policy manager name and port and clicks its toggle. It then asserts that the remote support name and port stay empty and the remote support toggle stays off, while the policy manager values and toggle reflect what was set. That pins down that the two groups of controls are separate elements.